When the location updates, the foreground service's notification is rebuilt and loses its tap action, so tapping it afterward does nothing. Also, if the service is asked to stop while it isn't marked running, it just lingers instead of shutting down. Both should behave correctly.

In updateNotification I rebuild the notification from scratch with a fresh Notification.Builder each time the location changes. I set the title, text, icon and ongoing flag, but no content intent. Reusing NOTIFICATION_ID replaces the original foreground notification, so its tap action disappears after the first update. The simplest fix is to take the contentIntent from createNotification() and set it on the rebuilt notification, so the intent comes from one place instead of a second copy. This builds a throwaway notification on every update, which is a bit wasteful, but it keeps the PendingIntent definition in one spot. A test should check that the notification still carries a content intent after updateNotification runs.

In stopForegroundService, the early return when isRunning is false leaves the service alive if it was started but never reached the running state. I call stopSelf() in that branch, guarded by !destroying, so that a call coming from onDestroy doesn't ask the service to stop itself again while it is already being destroyed. I still need to confirm where the destroying flag gets set.